The tasks screen's view-model factory builds its Kodein type token through `generic(...)` from `org.kodein.di`. This probably no longer fits the Kodein version in use, so the lookup either fails to compile or fails to resolve. TasksViewModel should again come from the DI container, with unchanged behavior.

Inside TasksScreen, an anonymous ViewModelProvider factory gets the closest Kodein from the context. It then asks for a ViewModel through kodeinDi.Instance, passing a type token built by wrapping TasksViewModelTypeToken() in generic(...) and a null tag. The result is cast to T without a check. The comment on the cast says it holds because the later get asks for TasksViewModel. The problem is the generic import from org.kodein.di. It is probably not the right way to turn a Java type token into a Kodein TypeToken for the Kodein version this project builds against.

I'll switch to TT(...), which wraps the same TasksViewModelTypeToken instance. That keeps the explicit, non-reified token the factory already relies on. The generic-based call is the thing to move away from, so a reified overload is not an option here. Only the import and that one call change. The null tag, the cast and its comment stay as they are. I should still check how TasksViewModelTypeToken is declared, to be sure TT accepts it. A test should confirm the factory returns a TasksViewModel from a Kodein container that has one bound.